The schedule data-access class is hard to read because many of its local variables and parameters have vague or misspelled names. The alarm lead time is called `time`, intents are called `in`, time-range parameters are `datatime1` and `datetime2`, counts are `i`, query arguments are `str`, and a private helper called `calculateTime` actually checks whether two times fall on the same day. Rename these so each name says what the value holds or what the helper answers. Behaviour must stay exactly the same: alarm timing, query bounds, result ordering and date-header handling.

This class mixes several jobs: it schedules and cancels reminder alarms, runs range queries over the schedule table, and builds a list with per-day headers. Most of the logic is fine, but the names hide what it does. In `setAlarm`, the variable `time` first holds the reminder type and is then overwritten with a lead in seconds, or -1 for "no alarm". The long called `starttime` is really the trigger instant in milliseconds, and it shadows the idea of the schedule's own start time. The intent is named `in`, which reads like a stream. The range methods `getDayUnRead`, `getScheduleCount` and both `loadSchedule` overloads take `datatime1`/`datetime2`, with an inconsistent typo, for what are really the lower and upper bounds. The private helper `calculateTime(d1, d2)` returns whether both second-based times land on the same calendar day, and its name says nothing of that.

My plan is a pure rename with no change in logic. The lead value becomes a name that says seconds of lead. The computed instant becomes a name that says trigger milliseconds. Intents get a plain descriptive name. The bound parameters become from/to. Count locals say "count", the SQL argument array says "args", and the helper is named for the question it answers. I keep the switch structure as it is, including the reuse of one int for both the type code and the lead seconds. Splitting it into a lookup or a separate method would be a real restructuring, and that is more than this cleanup needs.

I am deliberately leaving `fristtime` and `getFristDate` alone, even though they are misspelled. `getFristDate` is probably called from outside the class, so renaming it would touch other files. Renaming the field alone would leave the pair inconsistent. The readflag and selfId parameters, and `schedule` in the five-argument `loadSchedule`, already describe themselves. Java binds parameters by position, so renaming them does not affect callers. The helper is private, so its only call site is the day-header check in `loadSchedule`, plus the mention in the class-level comment. That comment says which methods share `calendar` and `fristtime`, and it has to name the new helper or it becomes misleading.

The edge cases to preserve all live in expressions that I only touch by renaming. The case-0 path still sets the lead to -1, and the `> -1` guard still skips the alarm. The default case still fires at the start. The request code is still `schedule.getId()`, with `FLAG_UPDATE_CURRENT`. The cancel path still looks up by `_id` with `FLAG_NO_CREATE` and the same action string. Both bounds in the range queries of `getDayUnRead`, `getScheduleCount` and the three-argument `loadSchedule` stay strict (`>` and `<`), so a row exactly on a bound is still excluded there, and the five-argument `loadSchedule` keeps its inclusive `>=` lower bound. The branch order in the five-argument `loadSchedule` stays the same: a positive upper bound first, then readflag 0, then a positive lower bound, else return the list untouched. I need to rename every reference inside each method consistently, especially where the old `starttime` local in `setAlarm` could be confused with the `starttime` used later in `loadSchedule`, which is a different variable in a different method.

Tests should confirm that nothing observable moves. For `setAlarm`, each type from 0 to 5 and an out-of-range value should give no alarm, or a trigger equal to start×1000 minus the expected lead×1000. The existing example in the comment should hold: start 1000000 with type 3 gives 998200000. For the range counts, a row exactly on either bound should not be counted. For the paged `loadSchedule`, the first element should still lose its date header when it falls on the same day as the last loaded row.

Because the change is mechanical, compiling plus running those checks should be enough to trust it.